Several UI tests each open the profile screen or Discover's search by hand, and they do it in slightly different ways. Some skip waiting for the user's screens to be ready or for the profile to load, which probably makes them flaky. Every test should reach these screens the same reliable way.

Right now `openProfile` is an extension on `AndroidComposeTestRule<*, MainActivity>` that lives in the profile test file. It waits for `activity.userComponents.isReady`, taps the "Profile" content description, then waits for the contact-support text. SubscribeTest and AccountTest don't use it. They tap "Profile" themselves, AccountTest skips the readiness wait, and neither waits for the profile to appear. The Discover search button matcher, a Role.Button with a sibling showing the discover string, is copied into LibraryTest, DiscoverTest and PlayerTest. Each copy handles waiting differently: one awaits the node, one doesn't wait at all, and PlayerTest waits for text and then uses performSemanticsAction.

I'll move `openProfile` into the shared test helpers file next to `openTab`. There I'll add an `openSearch` on ComposeTestRule that awaits the matched node before clicking. Then I'll point every caller at these two helpers and drop the imports they no longer need from each test file. PlayerTest still needs its own `button` matcher later, for the row button, so it stays defined locally next to that use. The behaviour to pin down is that each test reaches the screen only once its expected content is present.